The Hilt fragment base classes, starting with the one that injects SendSuccessFragment, refer to the Hilt runtime through short, unclear names such as f_2, pm.c_2, pm.d_2, pm.e_2, km.a_2, nm.a_2 and a method called O0. Nobody can tell from them which component manager, precondition, cast helper or view-model factory is being used. They also do not match the Hilt library API these classes are meant to build against. I want every such base class to use Hilt's real class and method names, with behaviour unchanged, so the code reads clearly and stays in line with the library.

Right now this base class implements pm.c_2 and keeps a volatile f_2 field, built lazily under double-checked locking in getComponentManager(). The first time a context is needed, it sets componentContext from f_2.b(super.getContext(), this) and sets hiltEnabled from km.a_2.a. O0() hands off to the manager's O0(). injectFragment() guards against running twice, casts O0() to HiltFragmentInjector and casts this through pm.e_2.a to SendSuccessFragment. The view-model factory comes from nm.a_2.b, the layout inflater is cloned with f_2.c, and onAttach(Activity) compares f_2.d(componentContext) with the activity before calling pm.d_2.c with the "onAttach called multiple times" message. The logic is the usual Hilt fragment wiring. Only the names hide it.

The trouble is that none of these names says what it is. A reader has to work out that f_2 is the fragment component manager, that O0 is the method that returns the generated component, and that pm.d_2.c is a state check. I don't want to guess at that in every file. I also want these classes to line up with Hilt's published types: FragmentComponentManager, GeneratedComponentManagerHolder with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll do a direct rename at each call site and not add a local layer of wrappers or aliases. Wrappers would keep the unclear names alive one level down, and the other Hilt fragment bases are getting the same treatment. This file imports FragmentComponentManager and fully qualifies the rarer helpers. That's fine here. In sibling files that pull in Preconditions and UnsafeCasts, I'll use imports. I'm also renaming getComponentManager() to componentManager(), because that is the name Hilt-generated bases use. Any subclass or caller that uses the old name has to be updated, so I'll search the project for it. The javadoc link on createComponentManager() has to follow the rename.

A few spots need care. Both f_2.b and f_2.c map to createContextWrapper. One takes a Context and the other takes a LayoutInflater, so I need to make sure overload resolution still picks the inflater variant in onGetLayoutInflater. The km.a_2.a call turns into isFragmentGetContextFixDisabled, which shows that the field called hiltEnabled really holds "get-context fix disabled." Its name says the opposite of that, so I'll check how getContext() reads it and make sure the logic fits the real meaning. The comment about ClassCastException should name generatedComponent() now. The lazy-once creation of componentContext and the single-injection flag stay exactly as they are.

This isn't limited to one file. PasswordResetFragmentBase, HiltFragment (which also swaps androidx.lifecycle.t0_2 for ViewModelProvider and its Factory) and BaseContentSettingsFragment get the same rename, and the other Hilt fragment bases probably do too. I'll grep for O0, f_2 and the pm. and km. references so nothing is left in a half-converted state that won't compile.

For tests, the project compiling against the real Hilt types is the first check. After that, a fragment test should confirm that SendSuccessFragment gets its dependencies injected exactly once even though both onAttach overloads call injectFragment(). It should check that attaching the same instance to a second, different activity fails the state check with the "Hilt Fragments should not be retained" message. It should check that getDefaultViewModelProviderFactory() still returns a factory able to build the fragment's Hilt view models. A last check would confirm that views inflated through onGetLayoutInflater see the wrapped component context.